Which screen each home-screen category button opens is checked piecemeal across several screen test classes. AudioActivityTest checks the audio, APK and zip buttons, and DocumentActivityTest checks the document button. Several buttons have no check at all. Button navigation should be covered in one place, for every category, so a miswired button is caught.

Right now AudioActivityTest has homeCategoryButtonsOpenTheAudioApkAndZipScreens. It launches home through HomeActivityTest.launchHome, moves HomeActivityTest.LAUNCHED into its own launched list, then clicks btn_audio, btn_apk and btn_zip and checks the next started activity. That borrows another class's bookkeeping just to test home behaviour. DocumentActivityTest has a similar one-off for btn_document that unregisters home from the EventBus by hand. Image, video, favourites and the WhatsApp status saver buttons are probably not checked anywhere.

I'm putting a single table-driven test in HomeActivityTest, where launchHome and the teardown already live. It pairs each button id with its expected activity class, clicks, idles the main looper, and asserts the next started activity's class name. With that in place I drop the audio-screen test. AudioActivityTest is left with audio-specific behaviour. Idling after each click matters in case a handler posts the navigation.